Several tests reach into private fields using hand-written java.lang.reflect code. In RockchipPrinterTest that means getDeclaredField, setAccessible and set, just to swap in a fake printer. The boilerplate is noisy and repeated across tests. The tests should do the same thing with the concise reflection helper the test stack already provides.

Today outOfPaperStopsThePrint builds a RockchipPrinter with a null argument. It looks up the private "printer" field through RockchipPrinter.class.getDeclaredField, makes it accessible, and sets it to an anonymous PrnDspA1088 whose PRN_PrintText returns 0x10. The activity tests use the same three-step pattern to read PrinterManager's "listeners" list, with a cast. Robolectric's ReflectionHelpers already does lookup, accessibility and get/set in one call. The activity tests already run under Robolectric, so I'll use ReflectionHelpers.setField here and ReflectionHelpers.getField with an explicit type argument there. A shared local helper would only duplicate it.

Behaviour has to stay identical. The field name strings are unchanged. If a field is renamed, the test should still fail loudly. RockchipPrinterTest needs Robolectric on its test classpath, which probably holds since other unit tests use it, but I should confirm. The java.lang.reflect.Field import becomes unused and goes. No new test is needed. The existing assertions keep pinning out-of-paper handling and listener cleanup.